In the My Foods screen, adding or deleting a food sends a POST, and the list and the food picture cache are only updated when the response comes back. If the user starts a second add or delete before the first response arrives, the first response applies the second action's food, position or action type. That can remove the wrong row, append a duplicate, or desync the cache that RecentFoodFragment uses to find pictures. Each server response should update the list and cache for the request that produced it, whatever the user does in the meantime.

Today submitFoodAction builds the POST with the food as JSON and registers a PostJsonListener. Inside onResponse the listener reads the fragment fields action, selectedFood and selectedPosition. On "ADD_FOOD" it calls myFoodsAdapter.addItem and FoodPictureCache.addFood. On "DELETE_FOOD" it calls removeItem at the position and FoodPictureCache.removeFood with the food's description. Then it notifies the adapter. These fields are written by onActivityResult for a create and by the long-press confirmation dialog for a delete, right before submitting.

The cause is timing. The anonymous listener holds the fragment, not the values, so it reads whatever the fields hold when the response lands. If a delete is confirmed while an add is still pending, the add's response sees action set to "DELETE_FOOD" and removes a row instead of appending. Two overlapping deletes would both remove at the later position. The header comment even states this as a known behaviour of the class.

The smallest correct fix is to copy the three fields into final locals inside submitFoodAction, just before setPostListener, and have the listener use only those copies. Each request then carries its own snapshot. I could pass them through the method's parameters instead. submitFoodAction already receives the food and the action, but not the position. Adding a parameter would mean changing the call sites, while snapshotting the fields keeps the signature and the callers as they are. Disabling input while a request is pending would also work, but it changes the UX and needs more code. The fields stay in place, since the callers still set them before submitting.

Edge cases remain. For deletes, the snapshot position is correct relative to the list at confirmation time, but if an earlier delete's response removes a row above it first, the index shifts. Capturing fixes the mixed-action problem but not position drift between overlapping deletes. That probably needs removal by identity later, and I won't claim it is solved. The error path and any other use of these fields in the listener still need a look so they also use the captured values. The Javadoc on the class and on selectedFood, plus the two inline comments that say the listener "reads" the fields, must be reworded to say the values are kept when the request is sent.

A test should start an add, then set up a delete before the add's response is delivered, then deliver the responses in order. It should assert that the added food is appended and registered in FoodPictureCache, and that the delete removes only its own food's row and cache entry by description.